The update tests only check that the update check offers a newer version. Nothing checks what happens when the user accepts that offer. The full path from download to installer is covered only through the voice-pack download, so an update that shows the dialog but never fetches or installs the new app would still pass.

I want the app-update test to cover that path end to end. After accepting, the new VoiceClock.apk should land in the app's storage directory with the served contents and be handed to the installer. The voice-pack test can then narrow to checking that choosing a pack sends the right download request.

Right now `updateCheckOffersNewerVersionAndSaysUpToDateOtherwise` serves "2" as the version in VoiceClock.txt and presses update. It asserts the "发现新版本，是否下载？" dialog, then serves "1" and checks the up-to-date case. It never presses the positive button. The real download-and-install sequence is exercised only in `packListShowsUnlicensedPacksAndDownloadFetchesOneIntoTheInstaller`. That test serves VoiceClock_SCH.apk, clicks the Sichuan package, and runs the started intent through `UpdateService` via Robolectric. It then waits for an ACTION_VIEW activity pointing at the file under `AlarmScheduler.storageDir` and compares the bytes. So the main update flow, which is the one every user hits, has no coverage past the dialog.

I'll move the end-to-end part into the app-update test rather than duplicate it in both. Both paths probably go through the same `UpdateService`, so checking the download mechanics once is enough. For packs, what matters is that the click produces a service intent aimed at `UpdateService` with softwareName "VoiceClock_SCH". I'll add an assertion on the component class name there, since without the service run nothing else confirms which service was targeted. The fake server entry for VoiceClock_SCH.apk and the service run then come out of that test, and its name should say it only asks for a pack.

In the update test I serve "app" as VoiceClock.apk alongside the version file. I click BUTTON_POSITIVE on the offer and idle the main looper, since the dialog's handler may post work before starting anything. I take the next started service and feed it to a built `UpdateService` with create and startCommand. The download probably finishes off the main thread, so I reuse the `await` polling on `getNextStartedActivity` instead of assuming it's immediate. The test should pin down three things: the install intent's action is ACTION_VIEW, its data path equals the absolute path of VoiceClock.apk in `AlarmScheduler.storageDir`, and the file holds exactly "app".

One edge case: getNextStartedService and getNextStartedActivity consume entries. Polling until the first activity appears shouldn't disturb the later up-to-date half, which only looks at the latest dialog. I should still confirm that the `pressUpdate` call after serving "1" sees no leftover state from the first round. The rename should say the test now covers the download too.